The batting and bowling scorecards on the innings screens have two problems. If a batting table ends with a row that has no partner row, the background load crashes instead of showing that batter. Also, the lists that the adapters display are filled from the background thread, row by row, while the adapters are bound to them, so a reload can probably show duplicate rows. Each load should replace the displayed rows with the new ones in one step on the main thread. A batter with no partner row should still appear, just with an empty dismissal.

Right now both `Content` and `BowlerContent` in this fragment parse the page in `doInBackground` and call `inngModels.add` or `bowlerModels.add` directly. These are the same lists the adapters render. `onPostExecute` only hides the progress bar and calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread with no notification until the end, and nothing ever clears it. If the task runs a second time, the new rows probably land after the old ones.

For the batting rows, the dismissal comes from `employmentList.get(pos + 1)`, the partner row of the current one. When the table has no row at `pos + 1`, `get` throws `IndexOutOfBoundsException`. The handler catches only `IOException`, so that exception escapes and the load dies.

I want each task to gather its rows into a list that it owns, held as a final field. In `onPostExecute`, on the main thread, I clear the adapter's list, add everything gathered, and then notify. I could instead post each row to the UI thread, or lock the shared list. A private buffer with one swap is simpler, though. The adapter never sees a half-built list, and a rerun replaces the rows instead of adding to them.

For the missing partner row I switch to `employmentList.eq(pos + 1)`. jsoup's `eq` returns an empty selection when the index is past the end, so the chained selects give empty text. The batter still gets a row, with an empty dismissal. I prefer this to widening the catch, which would drop the last batter and hide real errors.

`TeamFirstINNGFragment`, `TeamSecondINNGFragment` and `TeamThreeINNGFragment` have the same tasks with the same pattern, so they need the identical treatment. Other innings fragments probably do too and still need a look. Because both tasks share one progress bar, whichever task finishes first still hides it. That behaviour stays the same. One point to check: if an `IOException` happens partway through, the swap now replaces the old rows with whatever was gathered before the exception.

Tests should cover three things. A batting table with an odd row count loads without a crash, and its last batter has an empty dismissal. Running a task twice leaves one copy of each row. The adapter's list is untouched until `onPostExecute`.